The start-up test fakes a fresh install: it resets the install flag and start counter and calls App.appReport() by hand. The real Application's start-up reports happen before the server replacement is ready and go unchecked. Each test should begin as a fresh install whose own start-up calls reach a ready server, as they would on a device.

Today TestSupport starts the server in a static block inside the sandbox. Before each test, restartServer waits for the Application's running OkHttp calls to finish, then stops the server and starts it again from the seed. The server that is current when the Application reports at start-up is thrown away, so StartTest cannot see those reports. It sets FIRSTINSTALL and start_counter back and calls App.appReport() itself to get "install:0" and "launch:1", which tests a replay and not the real start-up. I want ServerRunner, which lives outside the sandbox, to own a single ParkingServer. It starts the server on a free port and restarts it from the seed before each test, before Robolectric creates the Application. The tests then read ServerRunner.server.

With that in place, StartTest can simply wait for two reports and drop its Constants import. AccountSafeTest can stop the server without restoring it in a finally block, because the runner restarts it before the next test. TestSupport's @Before only needs to idle, so the Application's first location fix lands. The tests should still require exactly install:0 and launch:1 as the first two reports, and launch only after the next appReport() call.